The sticker view's control size is written as a bare 28 dp in two separate places: the constructor's inset for the main view and the size of each corner control. If one changes without the other, the controls stop sitting on the main view's corners. The size should be defined once and shared.

In DemoStickerView, the constructor computes `control = dp(28)` and probably uses it to inset the main view by half a control, so the delete and resize controls overlap its corners. The helper that creates each control separately builds its LayoutParams with `dp(28)` for width and height. These two literals must agree, but nothing ties them together. Editing one silently misaligns the controls against the border and main view.

I'll introduce a private static final constant for the control side in dp, with a short comment explaining the inset relationship. Both the constructor and the control helper will use it. I keep it in dp and convert at each use through `dp()`, rather than caching a pixel value in a field, because the constructor already keeps a local pixel value and the conversion needs a context. Behaviour stays identical, since the value is still 28. A layout check could pin down that each control's width equals the main view's inset times two.